The step adapters tell ad rows from step rows by comparing view types with bare 0 and 1 in several places. That is easy to misread and easy to get out of step between methods. The checks should name what each type means, and behaviour should stay the same.

In StepAdapter, createViewHolder and layoutId treat viewType 0 as an ad row and everything else as a step row. refreshView binds type 1 through refreshStepView and type 0 through refreshADView. A step holder created for any other type is never bound, and the existing comment says so. These magic numbers are repeated across three methods, and StepV2Adapter and StepV2AdapterByInvited repeat them as well. A reader has to work out which number means what, and an edit to one method could quietly diverge from the others.

I'm replacing 0 with AD and 1 with CONTENT in all three methods, and doing the same in both sibling adapters. Those names probably come from the shared base, BaseRecyclerAdapter, or a common place, and that needs checking. I'm keeping the existing branching, so unknown types still get an unbound StepFortuneHolder. AD and CONTENT must equal 0 and 1 wherever getItemViewType assigns types, or rows will pick up the wrong layout. A test should confirm that ad and step positions still get item_ad or item_stepfortune and the matching holder, and are bound as before.